The camera mask pipeline repeats its protocol details as bare literals across several files: the 1920 frame limit, the 256 mask side, message codes 1 through 4, and bundle keys like "client" and "width". The client, the isolated service and the mask helpers can drift apart silently. Each value should be defined once and referenced everywhere so all sides stay in agreement.

Right now cameraMaskArgb defaults outputWidth and outputHeight to 256. It requires the frame's width and height to be in 1..1920 and the output in 1..256. MediaPipeMaskBackend separately hardcodes 256 × 256 for Bitmap.createBitmap and for its mask check. The client and the service pass message codes and bundle keys as raw strings and numbers, with comments like "1: process frame request" explaining them. CameraMaskProtocol already exists and owns validateFrame and unpackMask, so it is the natural home for these constants. A second holder would just split the protocol.

In this function I replace the 1920 and 256 literals with CameraMaskProtocol.MAX_SIDE and MAX_MASK_SIDE, in the defaults and in both require checks. Behaviour should not change, provided those constants hold 1920 and 256. That still needs a look when I define them. The odd-size tolerance and the tight-packing requirement stay as they are. The backend's createBitmap call depends on the default output size matching its dimensions, so both must use the same constant. A test should pin down that inputs just above the frame and mask bounds still throw, and that the default output is 256 × 256.